The tag-picking screen treats every answer from the save-marks call as a success. When the service refuses the save, the user still sees the success toast and the screen behaves as if the tags were stored. After a failed save, reloading the tag list through the "no data" view appends the same tags again, so the list grows with each retry. Some account screens also still call the service over plain http instead of https. A refused save should show the server's message and keep the screen open. A reload should show each tag once. Account flows should make only https calls.

Today the addMark task in AddPersonTitle reads `content` from the reply and throws it away. It then shows "完善工作经验成功" and hides the loading and nodata views, whatever `common` says. The getPersonalMarksInfo task builds its rows by appending to `data` and `markIds` and never clears them, so a second load doubles the list. Both URLs start with http. The fix is to return early with the server's `content` as a toast when `common` is not 1. The loading view is hidden on that path as well. Each load then clears both collections before it fills them, and both endpoints move to https.

I check `common != 1` rather than `== 0`, so any non-success code counts as a refusal and not only 0. Clearing inside the load is better than clearing in the retry click handler, because every load path should rebuild from scratch. I still need to confirm that the exception path really makes nodata visible. The test waits for exactly that.

In AccountScreensTest, the password-change case first types the SMS code twice, which makes a wrong code. It checks for "验证码错误" and that the screen is not finishing, then retries with the right code. For the tags case, I reroute `person/addMark` to a reply with `common` 0 and expect the toast "保存失败" with the activity still open. Next I make it throw `Backend.Fail` and wait for nodata to show. The original handler goes back in a `finally`, because the return value of `Backend.route` gives me the previous handler. Tapping nodata must then settle with exactly 7 rows, which pins the duplication fix. Each test ends by asserting that `Backend.store().cleartext` is empty. AppTestCase clears that list in `@After`, so one test's plain-http calls don't leak into the next.